The code that turns component tags into HTML carries clutter that only adds noise. It has casts the types already guarantee, and it stores results in locals only to return them. We want it cleaned up so the code is easier to read and compiler or IDE warnings go away, with the generated output left exactly the same.

In ComponentTag, both places that map a page attribute to its HTML name cast the result of systemComponent.getAttributeMap().get(...) to String. The call is probably already typed to return String, which would make the cast redundant and a likely source of warnings. I need to confirm that getAttributeMap declares a String-valued map. If it still returned a raw or Object-valued map, dropping the cast would break compilation, so checking the declaration comes first. The null check and the blank-name check that follow stay as they are, so missing and blank mappings behave as before.

This is part of a broader tidy-up. In HTMLFormComponent.toString and HtmlComponent.getEncodedChartImage, a temporary that only feeds a return is inlined. None of this should change the emitted markup, so existing rendering tests should pass untouched. A useful test would pin the attribute output for a mapped name, a blank mapping that renders name="value", and an unmapped, rejected attribute.